The waterskin handling in the mining tasks uses raw item numbers such as 1823, 1825, 1827 and 1829. These are hard to read and easy to mistype, and the same set appears in several places. Each place should name the waterskin variant it means, so a reader can see the intent and checks stay consistent across the plugin. Behaviour must not change.

In RestockingTask, when the activity is granite, the code builds an array of waterskin ids to test whether the inventory holds any. It then counts only 1823 against a limit and interacts with the first 1823 found if that count is above the limit. The logic works, but nothing says that 1823 is the full waterskin and 1829 the one-dose one. MiningTaskBase.countWaterskins and BuyWaterskinsTask repeat the same literals. I plan to use the named constants from net.runelite.api.ItemID, such as WATERSKIN4 through WATERSKIN1, instead of adding my own local constants. The client API already defines them, and that keeps every task on one source. I should check that each constant resolves to the literal it replaces, so the array contents and the count stay exactly the same.

The index and size arithmetic through numbers[] and the strings[] lookup are unclear, but this change leaves them alone. I'll do the id swap here and in the sibling task files, plus small cleanups in MineAmethystTask, MiningInfoBox and MiningStateTracker. The 1831 passed to Shop.sellFifty in BuyWaterskinsTask is probably the empty waterskin and deserves a look for the same treatment. A test should confirm that countWaterskins and the restock decision give identical results before and after, both for full inventories and for empty ones.